Some unit tests check details that the JVM test environment does not reliably reproduce. Here, the test of the small permission-check helpers for location, notification and Bluetooth depends on how the platform treats each permission at the configured SDK level. Such tests fail or mislead for reasons unrelated to the app's logic. I want the suite trimmed to checks that hold steadily, while coverage of the permission request flow through the helper activity stays.

`permissionHelpersDecide` grants permissions one group at a time through `shadowOf(app).grantPermissions`. After each grant it asserts the answers of `hasLocationPermissions` (with and without `ignoreBackground`), `hasNotificationPermission`, `hasBluetoothScanAndConnect` and `hasAllBluetoothPermissions`. The opening `assertFalse` checks only hold if the helpers really treat `POST_NOTIFICATIONS`, `ACCESS_BACKGROUND_LOCATION` and the Bluetooth runtime permissions as required. That probably depends on the SDK level Robolectric runs at. So the test is really asserting the environment, not our logic. The same pattern runs through the other tests I am trimming: telephony shadows, a FIFO echo on the serial port, and a running Dart executor. I could pin the test with an SDK config or run it once per SDK. But that would still test platform gating more than our code, and the helpers are thin wrappers.

So I am deleting the test and the four `app.util` imports it alone used. `Manifest`, `shadowOf` and the assert imports are probably still used by `requestGoesThroughHelperActivityAndReportsResult`, but I should check that none are left unused. That remaining test is what should keep pinning behaviour: a request goes through `PermissionHelperActivity` and reports its result back to the caller.